The column-grid layout manager's span-count code carries leftovers that make it harder to read. The global-layout listener keeps a redundant alias of the RecyclerView and an empty trailing return. The span calculation re-reads the view width it already has, and calls getWidth() once and discards the result. I want these cleaned up with no change in behaviour.

The global-layout listener copies recyclerView into a local final alias, listenedRecyclerView. It uses that alias only to unregister itself: through removeGlobalOnLayoutListener below JELLY_BEAN, and removeOnGlobalLayoutListener otherwise. Then it goes back to recyclerView to fetch the layout manager and set the span count from calculateSpanCount(defaultColumnCount). The alias adds nothing, because both names refer to the same view, and the void method ends with a bare return. In calculateSpanCount, the wide-display branch assigns recyclerViewWidth = recyclerView.getWidth() just before computing preferredColumnWidth. The fallback branch calls recyclerView.getWidth() and throws the result away before returning defaultSpanCount.

I'll use recyclerView directly for both removal calls, keep the API-level split and its comment, and drop the empty return. The discarded getWidth() call has no effect, so it can simply go. The reassignment of recyclerViewWidth needs more care. I expect recyclerViewWidth is already set from the same getWidth() call earlier in the method, probably to decide whether the display counts as wide. I need to confirm that before removing it, because if nothing sets it earlier, removing the line changes the column math. A test should pin down the span count for a narrow width, where defaultSpanCount comes back unchanged, and for a wide width. It should also check that the listener unregisters itself after one layout pass.